The permission callback interface is named `ResultListener2`, which says nothing about its purpose. One caller already imports it under an alias to make it readable. It should be renamed to a descriptive name across the requester and all its callers, so that permission code reads clearly. Behaviour must not change.

Today the listener that `PermissionRequester.request` and `start` take is `ResultListener2`. The name hides that it delivers a permission `ResultData`. One Kotlin caller already works around this by importing it as `PermissionResultListener`. I want the interface itself to carry that name. A typealias or a subinterface would leave two names for the same thing. A real rename of the interface keeps one name, and the alias in that file then just repeats the interface's own name.

The rename touches the interface declaration and the `PermissionRequester` signatures (`start`, `request`, `launch`, `deliver`, `fail`). It also touches every implementer: this Location component's anonymous object, Media, PermissionWrapper, CalendarAddCallback and CalendarRemoveCallback. Each needs its import or supertype updated. The `onResult` and `onException` contracts stay the same, so behaviour is unchanged. A compile of the module is the main check, and it is worth searching for any remaining `ResultListener2` references. A test should still confirm that the listener runs on the configured scheduler with the granted/denied result.